When the disconnect-card bottom sheet is dismissed, the caller's dismiss callback sometimes doesn't fire after the hide animation ends, or fires when the sheet is still visible. The caller should be told exactly when the sheet is actually no longer visible. Otherwise, state driving the sheet can fall out of sync with what the user sees.

Right now `dismiss` launches `sheetState.hide()` and, on completion, calls `onDismissRequest` only if `show` is false. That `show` is the value captured when the lambda was built, not the value when the job finishes. Including `show` in the `remember` keys rebuilds the lambda on the next recomposition, but an already-launched job still holds the old capture. The common case is a user swipe or tap while `show` is true. There the check sees true, and the caller is never notified even though the sheet is gone. If the animation is cancelled partway, a stale `show` can also disagree with what is on screen.

I'll base the decision on `sheetState.isVisible`, read at completion time. It reflects the sheet's real state whether the hide finished or was interrupted. If a cancellation leaves the sheet showing, no callback fires. I'm keeping `show` in the keys, so the comment needs rewording to describe the rebuild rather than a "current value" read. A test should swipe-dismiss with `show` true and assert `onDismissRequest` fires once. It should also assert that a hide cancelled while the sheet is still visible does not call it.